The old home has three problems. When you come back to it, after reporting a problem or leaving the AI assistant, its top bar still shows the previous screen's title. The home shell shows no title, so the old home should show none either. Coming back from the assistant, the bell should show the member's unread count again. When one of the old home's tiles opens a web page in place of every screen, pressing Back on that page should leave the app, as Back on a first screen does. Tests should reach the old home the way users do.

The old home is `HomeFragment`. In `setCustomTopBar` it keeps the top bar and sets the club image, but it never touches the title, so whatever the last screen wrote stays there. After a reported problem that is the report's title, and after the assistant it is the assistant's. `onActivityCreated` only calls through to super and does not run `handleBottomMenu`. That is probably why the bell counter is not brought back on return. `MainActivity.onBackPressed` finishes only when the back stack holds one entry and the content frame holds a `HomeAbstractFragment` or a `HomeFragment`. A web page that an old home's tile opened in place of every screen is a `WebPageFragment` alone on the stack. Back then falls through to `super.onBackPressed()` instead of leaving the app.

For the title, the simplest fix is to clear it in `setCustomTopBar` when the bar is not null, before the club image work. That matches what the home shell shows. For the bell, I will call `handleBottomMenu(HomeFragment.class.getSimpleName())` from `onActivityCreated`. I expect it refreshes the bottom menu and counter for this screen, and the assistant test's check that the counter is shown and reads "2" will tell me whether that holds.

For Back, I could add `WebPageFragment` to the instanceof checks. But the rule is really "the one screen on the back stack": whatever that screen is, Back on it is Back on a first screen. So I will reduce the condition to `getBackStackEntryCount() == 1` and update the Javadoc to name the home shell, the old home and the page a tile opened. An open drawer is still checked first, so Back with the menu open only closes it. The catch is that any other fragment that somehow ends up alone on the stack will now also finish the activity. I think that is right for a first screen, but the flows that replace the whole stack still need a look.

The tests in this class currently reach the old home with `main.replaceFragment(HomeFragment.newInstance())`. That is not how users get there, so it would not show the title carried over from the report or the real back-stack state. I will add a private `oldHome()` helper. It reports a problem, waits for the dialog, okays it, and waits until the content frame is a `HomeFragment` whose `txtZero` has text, meaning its tiles are in. Because the tiles are loaded by the time the helper returns, the course-guide test can assert "Course Guide" on `txtThree` directly instead of waiting for it. The banners test uses the helper too.

I will add a new test where the fourth bottom item is a web page, "Club News", pointing at the news page. It taps `linThree`, waits for a `WebPageFragment` whose web view has a last loaded URL, checks that URL is the news page, and checks that Back makes `main.isFinishing()` true. The existing report test gains an assertion that `txtTopBarTitle` is empty on the old home. The class Javadoc should now describe the PDF tile, the page tile and the banners as things the old home's tiles and banners open.

In the assistant test, Back to the old home should now wait for `imgMic` and a shown `txtTopBarCounter`. It should then assert an empty title and a counter of "2" before the second Back leaves the app. Together these cover the title, the bell and Back on a lone screen.